When the Redis cache manager is built, it rebuilds the base cache configuration once for every configured cache entry and again for the defaults. This setup should build that base configuration once and reuse it, so per-key TTLs and the default TTL come from the same base.

Right now the cache manager bean reads the configured entries from Globalconfig.wxyGlobalconfig and builds one RedisCacheConfiguration per entry with its own TTL in seconds. It calls getDefConf() fresh inside each loop iteration, and once more for cacheDefaults with a one-hour TTL. Whatever getDefConf() does, probably serializer and key-prefix setup, gets repeated each time for no benefit. I'd rather have one base that all the variants visibly come from.

RedisCacheConfiguration is immutable, and entryTtl returns a new instance. So I can call getDefConf() once, store it in a local, and derive each per-key config and the default from it without any risk that one TTL changes another. Making getDefConf() cache its own result would touch more code for no gain. When configSize is 0 the map stays empty and only the defaults use the base. A test should check that each configured key gets its own TTL and that the default TTL stays at one hour.